The booking screen tests cover two paths: booking a coach course, and booking a simulator (AI) period. Two behaviours that students depend on have no test. The first is that booking the same coach course a second time is refused with the "您已预约该时段" toast and does not add a reservation. The second is what happens after a simulator period is booked: its appointment code can be shown, and it can be cancelled only when a reason is given. The bookings test class should pin both down so that a later regression is caught.

Today the coach-course test books the first row, checks the stored booking (course name, a courseId starting with "T001-") and waits until the row shows "已约：1人". Nothing tests tapping the same row again. I'll add that in the same test, because the booked state it needs is already there. The screen probably ignores a second tap that comes soon after the first, so if I tap straight away the confirm dialog may never open. I'll move the main looper forward with ShadowLooper.idleMainLooper, 2 seconds, first. Then I tap appoint, confirm with btn_sure, wait for "您已预约该时段" and check that bookings(app) still has before + 1 entries. That count is what proves the server refused the duplicate, not just that the client showed a toast.

For the simulator side I'll write a new test rather than extend the existing AI-booking test. It has to open AppointSimulatorActivity on its second tab, and it runs a different flow. I'll create the booking through the server with Student.post to "appointAI". The courseId is tomorrow's BASIC_ISO_DATE date plus period "-1", so the booking is always in the future and can be cancelled. Setting up over the API also keeps this test separate from the booking UI. I read the reserveId from the last booking.

On screen I click the second child of tab2menu and take the first row of rv_appointed. btn_appoint_code must open a dialog whose tv_appoint_code_id shows that reserveId. For cancellation the edge case is an empty reason. Confirming with btn_cancel_sure and nothing typed must give "请填写取消原因". Then I reopen the cancel dialog, type "身体不适" into et_cancel_reason, confirm, and wait for "取消预约成功".

The toast alone does not prove the backend changed, so the last check reads the reservations row by reserveId through ServerData.row and asserts that its flag is "3". This needs the ShadowLooper and TimeUnit imports. I still need to confirm that ServerData is imported already, and that EditText and Intent are too.